The dialog show listener names its locals button1, button2 and its parameter it, which say nothing about which dialog buttons are being tinted. I want these renamed so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must not change.

Right now onShow takes a DialogInterface called it. It fetches the button at index -1 and the one at -2 from the stored AlertDialog into button1 and button2. Each one gets the blueIos color from the activity's resources. In AlertDialog, -1 is the positive button and -2 the negative one, so the names positiveButton and negativeButton state what the indices mean without a constant lookup. I am leaving the raw -1 and -2 literals as they are. Swapping in the named constants is reasonable, but it goes beyond a pure rename. The parameter becomes dialogInterface. It is unused, so nothing else in the method depends on it.

This matches the same kind of cleanup in other classes, such as position2 becoming storedPosition and b becoming view in the onboarding adapter. Every call, index and color stays identical, and the locals are private to the method, so no callers are affected. A test would only need to confirm that both buttons still get the blueIos text color when the dialog shows.